When the test host starts an activity through an intent whose component is not declared in the app manifest, it crashes with an IllegalStateException while it looks up the launch mode. Such activities should start the same way they did before launch modes were honoured, as ordinary multiple-instance activities, so that tests starting undeclared activities keep working. A few doc comments also need rewording for clarity.

The launch-mode lookup asks the application's PackageManager for the ActivityInfo of the intent's component and returns its launchMode. When the component is not in the manifest, getActivityInfo throws NameNotFoundException, and the catch block rethrows it as IllegalStateException. That kills any start of an activity the manifest does not declare, which probably includes test-only activities and ones a library registers only in its own manifest. I return ActivityInfo.LAUNCH_MULTIPLE from that catch instead. That is the Android default, and it matches how the host started activities before it took launch modes into account. I considered failing with a clearer message. But Robolectric lets unregistered activities run elsewhere, so refusing here would be stricter than the platform the tests run on.

The edge to watch is a null component in an implicit intent. That path still needs a look, because this catch only handles NameNotFoundException. A test should start an activity that is not in the manifest and check that it launches without error and that a second start adds a second instance, not a reused one. While in the file, I rewrap the tap documentation to the line width and reword the longTap and pick comments. None of that changes behaviour.